Sending the whitelist to the cared phone by SMS breaks once the list grows. The encrypted text no longer fits in a single message, so it does not arrive whole and the cared phone cannot apply it. Long lists should go out in parts and be reassembled on arrival. Separately, the whitelist screen should stop leaving the shared whitelist manager holding on to a view that has been destroyed.

The send path builds "cp_" plus the encrypted, Base64-encoded list and passes it to SmsManager.sendTextMessage in both branches, with and without the runtime SEND_SMS check. That call takes only one message's worth of text, and with a few entries the payload is already past that. I want SmsManager's own splitting, divideMessage followed by sendMultipartTextMessage, rather than cutting the text myself, because the platform knows the per-part limits for the encoding in use. The receiver then has to join the body of every PDU, not just the first one. It should also return quietly when Base64 decoding or decryption throws IllegalArgumentException, since a text with the prefix that is not a list for this user is not an error. The test should build a list of nine entries, check that more than one part is sent to the cared phone's number, feed the joined text back to the receiver as several chunks, and check that all nine entries are applied.

While working in this fragment I also want to fix a lifetime problem. WhitelistManager outlives the view, yet it keeps the adapter, loadCallback and stateCallback that point into it. In onDestroyView I unsubscribe and clear those three fields. I do this only when the manager's adapter is still this fragment's adapter, so that a newer view which has already taken over keeps its own hooks.